The phone test harness can start the game, but it has no single way to reach the main menu. Menu tests would each have to walk through the sound prompt and the title screen themselves. Tests need a shared, reliable way into the main menu, with sound chosen on or off.

The Phone helper already has start(), press(), waitFor() and waitForScreen(). waitForScreen waits until GameMain.lastAction equals the screen and no transition is running. Reaching the menu from a cold start takes several steps. First I wait for the sound prompt, which is lastAction 0 with game.inputCode 3. Then I answer it with SOFT1 for sound on or SOFT2 for off. Next I wait for the title, lastAction 1, to have run long enough to take input. I use keyHold above 68 for that, since pressing earlier probably gets ignored. Then I press FIRE and wait for screen 2.

I am putting this in one static method taking a boolean, instead of copying it into each test. The menu tests need both sound choices, and the timing conditions are fragile enough to want one home. The waits are generous, 15 and 20 seconds, because startup is slow. The new menu tests should check that sound on sets soundEnabled and music 1. They should also cover settings persisting across a restart and help paging that stops at the first and last page.